The converter methods in the estado converter, getEstado and getEstadoDto, build an object into a local variable only to return it on the next line. This is flagged as a code smell and adds noise. The methods should read more directly and return exactly what they return now.

Today getEstado builds an Estado from the DTO's id, descricao, uf, ativo and municipios, and getEstadoDto does the reverse. Each stores the result in a local variable that is returned on the next line, and each returns null when its input is null. The temporary has no purpose. It is not logged, changed or reused, so returning the constructor call directly means the same thing and clears the "local variable immediately returned" warning.

I keep the null guard and the trailing return null as they are. A ternary would be shorter, but I want a minimal edit that is easy to review. The constructor arguments and their order stay the same. The municipio converter has the same pattern and gets the same cleanup. Existing converter tests should still pass. They should check that a null input gives null and that every field is copied in both directions.